The app-open ad class has some small code-quality nits. A doc comment on the retry counter misspells "occurred", and the UI-thread posting calls wrap their lambdas in explicit `Runnable { }` constructors, which the IDE flags as redundant. Clean these up so the code reads idiomatically, without changing behavior.

Right now the comment above `retryAttempt` says "occured". Both `context.runOnUiThread(Runnable { ... })` in the ad-loading path and `activity.runOnUiThread(Runnable { appOpenAd?.show(activity) })` in the show path build an explicit `Runnable`. `runOnUiThread` takes a Java `Runnable`, so Kotlin's SAM conversion lets me pass a trailing lambda directly. The wrapper is only noise. I fix the spelling and switch both calls to trailing-lambda form. In the load path that means the closing `})` after the `AppOpenAd.load` callback block becomes a plain `}`.

None of this changes behavior. `isLoadingAd` and `isShowingAd` are still set before the post, the lambda bodies stay the same, and the `context is Activity` check is untouched. I don't rename `AdmobOpend` or `AD_UNIT_ID`, even though they're unusual, because that would ripple into callers. A test isn't really warranted here beyond making sure the file still compiles and ads still load and show as before.